Amount formatting in the report and table screens goes through two different names on the shared amount formatter. Some callers, such as the PPF report task, already use formatAmount. Others, including the PPF table task and the bank RD table and report tasks, still call the older format entry point. This split makes it unclear which method is canonical and blocks tidying the formatter's API. I want every table and report to use the same formatAmount call, so there is one way to turn an amount into display text. What users see on screen must not change.

In PPFTableTask, several sections each build a table row of TextViews in a switch over column index. Cases 1 through 3 pick an amount and call AmountFormatter.format on it. The first section uses yearlyPrincipal, yearlyInterest and balance. A record section uses fifthAmount, seventhAmount and eighthAmount. Another section uses principal, interest and balance, and the last uses balance, withdrawal and loanInterest. Neighbouring code already calls AmountFormatter.formatAmount, for example where PpfReportTask fills its monthly deposit cell. So the formatter has two names in use for what is meant to be one job.

The problem is naming drift, not wrong output. The codebase is settling on a single set of names: formatAmount for the formatter, and elsewhere LoanConstants in place of FinancialYearConstants, and hundred, twelveMonths and defaultRoundingMode for the GeneralConstants values. PPFTableTask is one of the callers still on the old formatter name. It has twelve call sites, all with the same shape. The change is to point each one at formatAmount and touch nothing else: no layout params, no column logic, no choice of which field goes in which column.

I could leave format in place as an alias that forwards to formatAmount. That would let these callers stay as they are. But the goal is one obvious entry point, and keeping the alias keeps the ambiguity alive. Migrating the callers directly is mechanical and easy to review. Whether format is then deleted from AmountFormatter is a separate question. I still need to check whether any other caller depends on it.

The main risk is that format and formatAmount are not equivalent. They might differ in rounding, grouping separators, decimal places or how they treat null or negative values. Negative values matter here because withdrawal and loanInterest go through this path. I need to read both methods in AmountFormatter before switching, and confirm they accept the same argument type as amount. If they differ, the output of these tables would quietly change, which is exactly what the task rules out. The same sweep also has to cover the BankRDTableTask and BankRDReportTask call sites, plus any other remaining users of format, so that no class is left on the old name.

For tests, I want a check that formatAmount gives the same string that format gave for representative inputs: zero, a whole amount, a fractional amount that needs rounding, a large amount where grouping matters, and a negative amount. A simple check on a PPF table row, confirming that the three amount columns show the expected text, would also guard the wiring in each switch case.